The SQL assembled in AutoRowXml drops GROUP BY and ORDER BY clauses whenever the WHERE condition is empty, and drops ORDER BY whenever there is no GROUP BY. Each clause should be appended whenever its own value is non-empty, so reports sort and group correctly.

Right now the GROUP BY block sits inside the branch that appends "WHERE " plus strWhere, and the ORDER BY block sits inside the GROUP BY branch. So a query with an order but no where condition, or with an order but no group, silently loses its ORDER BY. The same holds for GROUP BY without a where condition. That nesting is the whole cause; the separate checks on strGroup and strOrder are already there and just guarded by the wrong parents.

I'll close the WHERE block right after its trailing space and make GROUP BY and ORDER BY sibling blocks at the same level, each keyed only on its own string being non-empty. Clause order stays WHERE, GROUP BY, ORDER BY, and the trailing spaces keep them separated. The enclosing conditions around the WHERE block are untouched. A test should build queries for each combination of empty and non-empty where, group and order and check the exact SQL text, especially order-only and group-only. The request-side sql parameter probably feeds this path and is worth checking too.